The basin-parameter table models each name the "is this cell overridden/modified" check differently: isModified, isOverridden, isEditable, isEditableAt. Some also read their entries from a field called rows while others use items. The shared table rendering wants to ask every model the same question the same way. The surface initial-storage model should fit that common contract so its modified-cell highlighting keeps working once the base classes settle on one name for the check and for the backing list.

SimpleSurfaceTableModel extends SurfaceTableModelBase. It overrides isModified(rowIndex, columnIndex), and in that method and in isCellEditable, getValueAt and setValueAt it casts rows.get(rowIndex) to InitialStorageItem. The sibling models are moving to one overridden name, isCellModified. RecessionTableModel, ErosionTableModel, SmaTableModel, SurfaceTableModel, CanopyTableModel and the SGraph and Snyder models all get it. Several of them also read from items instead of rows. If I rename only the method, or only the field, this class either stops overriding the base method or stops compiling. So I rename isModified to isCellModified and switch every rows.get to items.get in one step. The per-column logic stays as it is, with column 0 still never modified and never editable. isCellEditable still compares the stored storage method against the localized label strings from Messages.

The base class probably needs to declare isCellModified and expose items. I still need to confirm that SurfaceTableModelBase provides both and that nothing else in it still refers to rows. Any callers, such as cell renderers, have to call the new name. LagTableModel keeps this.rows, so I can't assume the field rename applies everywhere. A test should build the model with a couple of InitialStorageItems and check that getValueAt returns the item name for column 0, that setValueAt on column 1 updates the storage method, and that isCellModified on column 0 is false.